The order history date label always appends "th" to the day, so users see things like "1th", "2th", "3th", "22th". On top of that, afternoon timestamps seem to be read wrongly, which can shift the displayed date. The label should use the correct English ordinal suffix for every day and parse 24-hour times correctly, so the history screen reads naturally and shows the right date.

getHistoryDateFormat parses the incoming string as UTC with the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 clock hour. With SimpleDateFormat's default lenient parsing, an hour like 13 or 23 probably still parses but goes through 12-hour interpretation, which is fragile, and "12" is taken as the AM hour 0, so a noon-ish UTC time can land at midnight. After conversion to the device time zone that can move the rendered date by a day. Switching to HH, the 0–23 hour, matches what a timestamp of this form normally carries. The output string then glues a literal "th" after the day, which is the visible bug.

I'd rather compute the suffix from the day number than change the day pattern, since sdl already gives the two-digit day. I'll parse sdl's output back to an int and pick the suffix: 11, 12 and 13 are "th" despite ending in 1–3, otherwise day mod 10 chooses "st", "nd", "rd" or "th". Leading zeros like "01" parse fine. The doc comment should say "its suffix" rather than "th". Tests should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 31st, and a timestamp with hour 12 or later in a known time zone.